The Alipay withdrawal screen's view binding class implements Unbinder but has no unbind. So it never releases its click listeners or the activity's bound views. The screen should let go of those when it is torn down, so the activity isn't kept alive and listeners don't linger.

ZhiFuBaoBinding wires six views to click listeners: the novice, 30, 50 and 80 radio buttons, the money text and the withdraw button. Each listener holds this binding and the target activity. The binding also fills the activity's fields tvMyYue, tvMyTiXinshou, tvMyTi30, tvMyTi50, tvMyTi80, tvMyTiMoney and tvBack. As an Unbinder it needs an unbind that undoes all of that. The sibling bindings, YaoQingBinding, GetMoneyBinding and TiXianBinding, are getting the same treatment in matching form, so I follow their pattern. That means reading target into a local and throwing IllegalStateException("Bindings already cleared.") if it is already null. Then I null every listener and the cached view references, clear the target's bound fields, and finally null this.target.

Calling unbind twice should throw, not fail silently. That is the edge case a test should pin down, along with checking that every bound field on the activity is null after the first call. tvBack gets its listener in initView, probably through ZhiFuBaoBackClickListener. That listener is not bound here, so I only null the field and leave the listener alone. Whether the base activity actually calls unbind on destroy still needs a look.